The seller app's model classes obtain the shared HTTP client through a static accessor called `SellerHttpMethods.a()`. That name says nothing about what the call returns. Callers in the address model and the statistic detail model should reach the singleton through a clearly named accessor, so the request code reads plainly and is easier to maintain.

In the AMapModel methods, each one first unsubscribes the previous subscriber. It then builds a new ZSubscriber from SellerApplication.getInstance() and the listener, and calls SellerHttpMethods.a() to get the shared client. The request goes out through that client's `a(...)` method with the address parameters. The first method is commented as adding the subscriber to mSubscription after the request; the second adds it with mSubscription.add(subscriber). The only problem is the static accessor's name: `a()` hides the fact that it hands back the singleton. The project already uses `getInstance()` for SellerApplication, so I'll rename the accessor to `getInstance()` to match that convention.

I'm keeping the instance method `a(...)` as it is, because renaming it would touch every request signature. The accessor rename has to be applied in every caller, including StatisticDetailActivityModel. I'll search the project for any other `SellerHttpMethods.a()` uses and update them too. Behaviour should not change, so compiling cleanly is the main check. A test could confirm that `getInstance()` returns the same instance on repeated calls.